The school notice list calls its post-load hook `scrollToTop`. That hook only schedules the list refresher 100 ms later. The feedback and homework lists give the same hook different names. Rename it so its name says it schedules a refresh, and give it one name across all three list screens, so readers aren't misled.

In the notice list's response handler, the failure paths and the end-of-data path all clear `queryState.visible` and `queryState.selected`, then call `activity.scrollToTop()`. That method does no scrolling itself. It posts a `SchoolNoticeListRefresher` on the list view with a 100 ms delay. The feedback screen calls the same thing `scrollListLater`, and the homework screen calls it `scheduleLoad`. So the name misleads here, and the three screens disagree with each other.

I'll rename the method to `scheduleRefresh` on the notice activity and update every caller: the three sites in this handler and the no-network branch in the activity's load path. The other two activities and their handlers get the same name. Behaviour should not change, since the delay, the runnable and the order relative to the empty-view visibility update all stay as they are. No new test is needed. The build breaking on any missed caller is the real check, and a grep for the old names should come back empty.